In dark mode, the warehouse screens still paint several surfaces with fixed light colours, so they look wrong against the dark theme. Affected are the header gradient (its two warm tints and the background colour at the bottom), the grey "sort" button, and the grey "cancel" button in the edit row. The same thing happens on related screens such as kit cards, pattern cards and chips, the threshold and shortage dialogs, and manual-input rows. In night mode these surfaces should take matching colours from the current colour scheme. In light mode they should look exactly as they do today.

Right now the header gradient in this host builds three ColorStops from literal values. The stop at 0 uses Colors.fromArgb(4294960104L), the stop at 0.65 uses Colors.fromArgb(4294963699L), and the stop at 1 uses UiComponents.backgroundColor. The sort button and the cancel button in the edit row both fill with Colors.fromArgb(4293980142L). Their content colours come from the theme (onSurfaceVariant), so only the fills ignore it. In a dark scheme that leaves light panels with light-on-dark text expectations, which is why these spots look wrong.

I don't want to delete the literals or build a separate palette at each call site. I'll route each colour through one helper. It takes the light-mode colour, a dark-mode colour from the active scheme, and the composer, and returns the light value unchanged outside night mode. That keeps light mode pixel-identical and makes the change easy to review. The dark value comes from UiComponents.scheme(composer). The gradient stops use its `n` slot, which is probably the background, so the whole gradient flattens to one colour in dark mode. The grey button fills use the `G` slot, which the other changed files pair with 4293980142L for their grey fills too. These slot names are unclear. Before I commit I need to check which colour each one resolves to, so the buttons stay visible against the flattened header.

For edge cases: the composer variable differs by scope. The sort button sits inside composer3 and the cancel button inside composer9, so each call has to use the composer in scope. Otherwise the scheme gets read from the wrong place. The content colours stay as they are, since they already follow the theme. The gradient now calls scheme(composer) three times. That's cheap, but I could hoist it if it reads poorly. The same treatment has to go to the sibling screens, such as kit summary cards, pattern cards and chips, the shortage back and threshold cancel buttons, manual-input rows and the canvas background, so the dark theme stays consistent. Those also use the E and F slots where the light colour differs.

A test should render these composables under a light scheme and assert that the colours still equal the original ARGB literals. Under a night scheme it should assert that the gradient stops and button fills equal the expected scheme slots. A screenshot test in both modes on the warehouse header would also catch any regression in the gradient.